The mute and unmute code works against the contact list's internal change machinery, but that machinery only speaks in generic terms like change flags, changed and removed lists, and maxTime. Mute logic needs to read and write these under mute-oriented names so it stays readable and doesn't poke at internals directly.

Right now ContactList keeps a synchronized changeFlags int that can only be cleared bit by bit through clearFlag. The inner list class holds the pending entries in changed and list, answers hasPendingChanges and hasPendingRemovals, and tracks the next entry's sequence in maxTime. The mute tasks need to read and replace the whole flag word, see pending mutes and unmutes, and read and set the sequence. They have no clean way to do this today.

I'd rather not duplicate state or add a parallel structure. So I expose aliases. getFlags and setFlags are synchronized like clearFlag. pendingMutes and pendingUnmutes are final references to the same lists, so they stay in step with them. The has-methods and sequence accessors just delegate. One edge case is that the aliases share state: a mute edit is also a generic change. The callers in the mute code still need updating. A test should check that writes through either name are visible through the other.